DepositBillPaymentActivity implements the clip-command listener from the clipboard package. The listener interface is moving into the mobile.banking.view package, so this activity has to implement that one to keep compiling and to keep receiving clip commands for bill fields.

Today DepositBillPaymentActivity imports OnClipCommandListener from the clipboard package and declares it next to TextWatcher. The project is moving several contracts into new packages: the ceiling source now comes from the ceiling package, and there are new contract interfaces for card deposit, fingerprint and transaction validation. This activity has to follow that move. The listener it should implement is ClipCommandListener in mobile.banking.view. I am only changing the import and the implements clause. The class body, the TextWatcher implementation, the bill request imports and the scan request constants stay as they are.

I still need to check two things. First, that ClipCommandListener declares the same callback methods as OnClipCommandListener, so the existing override methods in this class still match. Second, that whatever registers this activity as a clip listener now expects the new type. A compile check is the main safeguard. I also want a test confirming that copy and paste commands on the bill ID and payment ID fields still reach the activity.